In the participant list, the action tip for a participant offers every action no matter what role the user holds. An attendee sees make-host, expel, and mute or unmute for other people. The tip should offer only the actions the user's role allows. Otherwise, after handing the host role on, the former host is still shown controls they can no longer use.

Today ActionsFragment builds a UserActionTip for the tapped user and only adjusts btnMergeAudio, so the buttons show whatever the tip's layout gives them, whoever is looking. I'll read the role from ConfMgr.getInstance().getMyself() and set visibility there, in the fragment. Doing it inside UserActionTip.create would also work, but it would tie that class to the meeting state. The rules are: btnMakeHost only for the actual host (isHost), btnExpel for host or co-host (isHostCoHost), and btnMute and btnUnmute hidden unless the user has host rights or the tip is their own row (nodeId matches). Chat stays available to everyone. A null myself has to fall through to the attendee case.

The existing test hostMakesAParticipantHost already hands the role to Bob. I'll extend it: once the role has changed, it reopens Bob's tip and asserts that make-host, mute, unmute and expel are GONE and chat is VISIBLE. That pins the attendee view of another participant.